The drag test for the MMP picture-matching question only prints row geometry and adapter contents to the console and asserts nothing, so it passes whatever dragging does. It should check real behaviour: dragging the first picture down past the next row swaps the two pictures, the submit button stays hidden while the drag is in progress and appears after the drop, and submitting posts each picture paired with the statement beside it, with the correctness flag that pairing deserves. Without this, regressions in drag-to-reorder or in rescoring after a drop go unnoticed.

Right now `dragMovesAPictureRowAndRescores` opens anna's course, goes to the MMP_ELE item, and dumps each left-hand row's position and size, the RecyclerView's size, and the adapter's data after every synthetic move. It then prints the final data, whether the submit button is shown, and each Answer's `userAnswer` and `isUserAnswerCorrect`. This looks like exploration code that was left in. It has no assertions, so it cannot fail on a behaviour change, and it clutters test output.

I want to keep the gesture and replace the printing with checks. The drag starts on the first row's `image_box`. I take its centre from the row's offset plus the image's offset inside the row, and send ACTION_DOWN there. Then I move the finger down in six steps of a quarter row height each, idling the main looper 50 ms after each one. That ends one and a half rows below the start, a quarter row further than the current ten eighth-row steps, with fewer and larger moves and more time for the item touch helper to act. While the finger is still down, the left adapter's data should read "Dog#2# Cat#1# Cow#3#", which means the first two pictures have swapped. The submit button should not be shown yet, because the answer should only be rescored on the drop. After ACTION_UP and a second of idling, submit should be shown.

The scoring needs more thought. I could hard-code the `userAnswer` and `isUserAnswerCorrect` values I expect. But correctness depends on which statement sits beside each picture in the right-hand list, and I would rather not rely on that order being fixed. So I read the label of each right-hand row's `text` view and build the expected entry for each position as label, "#", the picture number at that position, "#", then "/" and whether the label equals the picture's name. Names and numbers come from the swapped order Dog/2, Cat/1, Cow/3. This ties the expectation to what the user actually sees rather than to one layout.

I also don't want to check only the in-memory answers. I want to check what goes to the server. After clicking submit, I wait with the base class's `waitFor` until `server.answersPosted(5107)` has an entry. I parse that entry with Gson as a JSON array and reduce each element to `userAnswer` plus "/" plus the raw `isUserAnswerCorrect` element. Then I compare that list to the expected one in order. The raw element prints as `true` or `false`, which matches the boolean I concatenate on the expected side. Question id 5107 and the server helper probably come from CourseTest; I should confirm 5107 is the MMP_ELE question there.

Smaller edits follow from this. The imports change: TextView, the Gson classes, ArrayList, and assertFalse and assertTrue come in. Answer is only needed in the `data` helper, so the helper names it in full and the import goes. The helper now joins with single spaces and no trailing space, which makes the exact string comparison clean. The test gets a name that says what it checks, and the class gets a short doc comment saying it covers dragging rows with SimpleItemTouchHelperCallback by touching the pictures.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I idle the looper before reading geometry, and the list has only three rows, so all of them should be bound. If one is not, the test fails with a null pointer rather than passing quietly, which is acceptable. Between them, the assertions cover the reorder while dragging, the submit button hidden during the drag, the rescoring on drop, and the JSON that is posted.